Book items drop the statistics fields ("stat_params", "statInfo") that the server sends with each book, so click reporting cannot pass them on. The alternate channel's same-author book list names a book's id, name and author differently ("bookId", "bookName", "authorName"), and a book item needs to read that format correctly too.

Today `BookItem.parseData` reads the book's fields and its "listen" block, but ignores "stat_params" and "statInfo". I am adding both as fields that default to empty strings, read them with `optString` at the end of `parseData`, and expose them through getters. Because `optString` returns an empty string when a key is missing, items from older payloads simply carry empty stats.

For the alternate channel, I call `parseData` first and then overwrite `bookId`, `title` and `author` from "bookId", "bookName" and "authorName". I pass the already parsed values as fallbacks, so a missing key keeps what `parseData` found. This reuses all the other parsing instead of copying it into a second method. A null object returns early. `SameAuthorCategoryBooksPage` should call this method on that channel. Tests should check that the alternate keys take precedence, that missing keys keep the `parseData` values, that both stats fields are read, and that a null input does nothing.